The radio group class names are misleading. The class called RadioGroup is really the private group inside a choice widget, tied to its owner. The general radio group that screens and RadioOption actually use sits under a numbered name, and the choice itself has a placeholder-style name. The general, public radio group should be the one called RadioGroup, and the choice-specific group and the choice should have names that say what they are. Behaviour must not change: selection, pending values, onchange scripts and the choice's placeholder handling should all work as before.

Today RadioGroup is a final class that extends RadioGroup2 and holds an Owner2. It reports its tag as "radiogroup". Its select records the new option on the owner when the selection changes, and first re-attaches the old selection to the owner's placeholder if that option has no child. On every call, reselection included, it invalidates the placeholder and closes the view, then defers to super.select. The general group logic lives in RadioGroup2: selection, the value and onchange attributes, onChildAdded, and so on. RadioOption calls select and onChildAdded on RadioGroup2, which shows that RadioGroup2 is the real widget and the thing named RadioGroup is a special case.

I want the general widget to carry the name RadioGroup. It becomes public, non-final, and extends ItemListWidget. The choice-specific subclass moves to a new package-private ChoiceRadioGroup with its body unchanged, and Owner2 becomes Choice. I could rename only the subclass and leave RadioGroup2 alone, but the numbered name would still be what RadioOption and other callers see. The point is that the name people reach for is the general one. Only select stays overridable, because ChoiceRadioGroup overrides it. setAttribute, getAttribute, addChild, dispose, onChildAdded and onChildRemoved can all be final.

The general RadioGroup keeps three pieces of state: selected, onChangeScript and pendingValue. Setting "value" looks for a child RadioOption with that value and selects it without scripts. If none matches, it selects null and only then stores pendingValue. The order matters because select clears pendingValue, and the stored value is what lets a child added later become selected. "onchange" stores the script, and getAttribute answers "value" and "selectedradiobutton" from the selection. select ignores an option whose parent is another widget. It deselects the old option and selects the new one through setSelected with propagate false, so it does not loop back into the group. The script runs only when the selection actually changes and callScripts is true.

There are several ordering traps. addChild must call super.addChild before onChildAdded, because onChildAdded checks child.parent == this. onChildAdded takes the selection when the child is already marked selected or matches pendingValue. onChildRemoved clears the selection before calling super, so a detached option never stays selected. dispose drops selected and pendingValue. In ChoiceRadioGroup the owner bookkeeping runs before super.select's parent check. I am moving that code as it is and not changing its behaviour here.

Other code has to follow. RadioOption's instanceof checks and casts in setAttribute and setSelected switch from RadioGroup2 to RadioGroup. PlaceholderContainer, ScreenView and Choice's doc comment switch from Owner2 to Choice and refer to ChoiceRadioGroup. Whatever builds a ChoiceRadioGroup inside Choice must use the new constructor. RadioGroup2 should go away, and any remaining references to it elsewhere in the project still need a look.

Tests should pin down the following. A "value" with no matching child is held and applied when a matching option is added later. Setting "value" never runs the onchange script. A change made with callScripts true runs it once, and reselecting the same option does not. Removing the selected child clears the selection and getAttribute("value") returns null. An option from another parent is ignored. For the choice, ChoiceRadioGroup still reports "radiogroup", updates the owner's selection, and invalidates the placeholder even on reselection.